The exchange step B screen no longer builds against the current user session and address models. UserSession now exposes its values as properties instead of getter methods. The address model's field names have also changed: the phone field is now cellphone, the location is now locationDetail, the level values are now name, and the neighbourhood spelling has changed. This screen, and the other callers of these APIs, need to compile and behave as before.

This fragment still calls UserSession.getUserId() when it loads the user. Other callers are moving to plain property access such as UserSession.userId, email, cartId and isLoggedIn, so this call needs the same switch. The value passed to loadUser does not change. It is still the session user id, read at the same point and before fetchDeliveryModes. That ordering matters, because carrier lookup depends on the county code that was set from the arguments just before.

openAddressPicker builds a ShippingAdress with the old named arguments phone and location. It builds LocationDetail with City, District and Neighbourhood using value and a "neighborhood" parameter. I rename these to cellphone and locationDetail, use name on each level, and spell the parameter neighbourhood. That spelling matches LocationDetail's own field. I keep the "+90 " prefix and pass selectedCity, selectedDistrict and selectedNeighbourhood through unchanged. Any of these may be null, and LocationDetail accepts a null at each level.

A test should check that the picker's initial address carries the prefixed phone number and the three selected names in the right fields. It should also check that loadUser gets the session id. The other call sites and ErrorReporter imports probably need the same sweep.